The TechInventoryGuiScreen labels are drawn through procedures with misspelled or meaningless names, EnerrProcedure and HungeeProcedure. The hardcore HUD check has the same problem: ShowInHarcoreProcedure is misspelled. These names should say what each procedure produces, so readers can tell what the energy and hunger-timer labels show and what the hardcore check does.

In renderLabels, TechInventoryGuiScreen draws two strings. The one at 25, 20 comes from EnerrProcedure.execute(entity), and the one at 25, 36 comes from HungeeProcedure.execute(entity). Both procedures return an empty string for a null entity. The hunger one returns hunger_timer rounded to a whole number as text. The names are garbled, so nothing at the call site says what is shown. I am renaming the classes to EnergyTextProcedure and HungerTimerTextProcedure, and ShowInHarcoreProcedure to ShowInHardcoreProcedure. Behaviour stays the same. The calls in this screen change, and so do the import and the check in PlayerHudOverlay.

This is a pure rename, so the signatures, colours, positions and null handling do not change. I'm not keeping the old names as deprecated aliases, because the procedures appear to be internal helpers. I still need to search the whole project for other references to the old names, such as other screens, overlays or generated element definitions. Any I miss would break the build. No new test is needed beyond a successful compile. If there is a check, it should confirm the labels still render the same text.